When a user starts audio playback from the search panel after an audio Bible has already been confirmed, the audio Bible chooser opens again whenever the current id is valid. It should open only when none is confirmed or the id is invalid, so users aren't asked needlessly.

In SearchPanel the chooser condition reads: not BibleDiscovery.audioBibleConfirmed, or AppUtils.isAudioBibleIdValid(validId). The second half is inverted. A confirmed audio Bible with a good id still brings up AudioBibleDialog every time. A confirmed one whose id has gone invalid skips the dialog and continues with an id the validity check refused. The comment above it says the same wrong thing ("accepts"), so it probably came from the same slip. The fix is to negate the validity check and correct the comment to "rejects". I keep the short-circuit order so the check only runs once a Bible is confirmed, and I leave the cancel and -1 handling after the dialog alone.

A test should pin down three cases. With no confirmed audio Bible, the chooser shows. When one is confirmed and the id is valid, no chooser appears and playback goes ahead. When one is confirmed but the id is invalid, the chooser shows again.